The BMP extractor still depends on a private extractor package and on an annotation from a vendor-prefixed utility package, both with unclear names. It should build against the standard androidx.media3 extractor and common-util APIs like the rest of the code now does. Its behaviour stays the same: it recognises a BMP by its two-byte signature and emits image/bmp.

Right now BmpExtractor implements Extractor2 from the bare extractor package and carries the @Q_2 annotation from com.naver.prismplayer.media3.common.util. All work except release goes to a SignatureExtractor, which is built from BMP_SIGNATURE, SIGNATURE_LENGTH and the "image/bmp" MIME type. The neighbouring files that move with this one are already switching to androidx.media3 imports and readable names, such as ParsableByteArray.getPosition and FlacStreamMetadata. That means this class has to follow, or it will be the only one still tied to the old types. The clear match is Extractor for Extractor2, UnstableApi for Q_2, and SingleSampleExtractor for SignatureExtractor, since it accepts the same signature, length and MIME arguments.

I am keeping the delegation design and the constructor arguments as they are, so the signature check and the single-sample output do not change. The delegate field stays public and final, but its type changes, so anything that reads it will probably need a look. The overridden methods further down should still compile against Extractor, but I need to check that their signatures match. A test should feed in bytes that start with the BMP signature and confirm that sniff accepts them and that one image/bmp sample is output. It should also confirm that input with a different two-byte prefix is rejected.